In the privacy settings screen, the two switch listeners (dynamic visibility and messaging) name their checked-state parameter with a single letter, `b`. The same vague naming shows up across the settings screens: `res`, `n`, `ni`, `iw`, and misspellings like `imagess` and `valus`. This makes the toggle handlers harder to read and review. The parameter should carry a name that says what it means, in line with the wider cleanup of these settings classes. Behaviour, requests sent and logging must stay exactly as they are.

Each `onCheckedChanged` override in this activity reads the previous flag from `GlobalParams.me` (`isAllowdynmiac` or `isAllowmessage`) and writes the new value with the matching setter. Only when the value differs from before does it build a `NetworkInteraction` and send `privacydynamic` as "1"/"0" or `privacymessage` as the boolean's string form, together with the rpid. Every one of those uses goes through the parameter `b`. Nothing about the logic is wrong. The problem is only that `b` says nothing at a glance, while Android's own signature calls this argument `isChecked`.

I will rename the parameter to `isChecked` in both listeners and keep it `final`. It may be captured by the anonymous `NetworkCallback` that follows, so the modifier has to stay. I'll change every reference inside each handler: the setter call, the `before !=` comparison, the request value and, in the dynamic handler, the Log argument. A leftover `b` would fail to compile, so the compiler will catch anything I miss. The log message text itself still says " b " before the value. I'll leave that string alone so existing log filtering isn't affected. The only change to that log call is the variable it prints. I'm deliberately not touching the asymmetry between the two payloads ("1"/"0" versus "true"/"false"), because changing it would alter what the server receives.

This sits alongside the same kind of renames in the input popup and the personal and consultant settings classes, where `res` becomes `uploadListener`, `imagess` becomes `images`, and so on. Those are separate edits. There's no new behaviour to test. A quick check is enough: toggle each switch, confirm the request goes out only when the state actually changes, and confirm the parameter values are the same as before.